Tests and collaborating code cannot reach the internal state of the quick-transform screen and its view model. The fragment's OCR type, its cancel dialog, and the backing result and progress LiveData are all private. We need to be able to set that state and trigger that behaviour directly, so the screen can be exercised without a full conversion run.

Right now `QuickTransformFragment` holds `ocrType` as a private `lateinit`, and `showCancelDialog` is private. `QuickTransformViewModel` writes to private `mutableResult` and `mutableProgress` and exposes only the read-only `result` and `progress` views. Because of that, nothing outside the class can seed a result, push a progress value or open the quit dialog. I'm dropping `private` on those four members rather than adding setter or trigger methods. That keeps the class surface the same shape, and `result`/`progress` stay the same objects observers already use, so values pushed into the mutable fields reach them directly. I'm using this plain widening instead of `internal` or `@VisibleForTesting`, probably because the callers may sit outside the module. That still needs a check. `CashierViewModel` and `MultipleImageOcrFragment` get the same widening alongside this.

There are edge cases. Reading `ocrType` before it is assigned still throws for an uninitialised `lateinit`. `showCancelDialog` builds its dialog from `baseActivity`, so the fragment must be attached first. Tests should pin that a value posted to `mutableProgress` or `mutableResult` appears through `progress` or `result`. They should also pin that calling `showCancelDialog` on an attached fragment shows the confirm dialog.